Start-up state is split across two packages. The coordinator now publishes a state type from app.startup2, but the call screen, main screen and pre-draw gate still check for the old database-side ready type. So they may never see readiness and may keep showing a blank placeholder. Every consumer should react to the one start-state model.

Today the call activity surface switches on status.value. It matches DefaultHolder as a bare object and checks for readiness with `is ReadyState`, which is imported from app.database. The coordinator's flow is moving to ConnectionState2 and is seeded with DefaultHolder.INSTANCE, and readiness is published as Ready from app.startup2. A `ReadyState` check would then not match the values the flow actually emits, so the ready branch probably never runs. I'll import app.startup2.Ready and match `is Ready`. The placeholder branch compares against DefaultHolder.INSTANCE, the same value the coordinator seeds. Matching the bare DefaultHolder would probably compare the wrong thing if DefaultHolder is a class exposing a static instance.

The same swap is needed in MainActivityContent and WaitForReadyPreDrawListener. The pre-draw gate matters most there: if it never sees Ready, the first frame is held back. I still need to check whether these `when` blocks have an else branch, and whether any other code still references ReadyState or Pending. A test should pin down two things. The surface renders the empty Box for DefaultHolder.INSTANCE. It switches to the call content once a Ready value is emitted, and the remembered callbacks keep their identity across recompositions.